The code that reads and writes shared preferences passes a bare 0 as the mode everywhere: the widget configuration, settings, the widget provider, the notification service and the welcome-screen preference manager. A reader has to know that 0 means the app-private mode. A few other spots are also unclear. A transparent colour is written as a raw hex literal, one local variable has an unhelpful name, and one comment misspells the Color class. I want these to read clearly without changing behaviour. Stored settings must load exactly as before, so existing users keep their widget and notification choices.

Every preference access in ConfigureActivity currently calls getSharedPreferences("WIDGET", 0). This includes the load in onCreate, the refresh handler that writes "null" into quoteWidget, and the static helpers saveQuoteSize, saveQuoteColor, saveBackColor and loadSettings. The other classes do the same with "NOTIFICATIONS", "WEEK DAYS", "FREQUENCY" and "WIDGET". PrefManager keeps an int PRIVATE_MODE set to 0. The literal works because it is the value of Context.MODE_PRIVATE. The problem is not a defect but intent: 0 says nothing to the reader, and it invites someone to wonder whether another mode was meant.

The fix is to name the constant at each call site. Inside ConfigureActivity, SettingsActivity and NoticeService I can write MODE_PRIVATE unqualified. Those classes descend from Context through AppCompatActivity or Service, so the inherited constant resolves, including in ConfigureActivity's static helpers. WidgetActivity extends AppWidgetProvider and PrefManager is a plain class. Neither inherits from Context, so both need Context.MODE_PRIVATE spelled out. I could instead add a single shared helper that returns the "WIDGET" preferences. That would be a larger refactor, though, and it would change the shape of the static methods other classes call. For a readability pass, keeping every call site as it is and only naming the mode is the least intrusive choice.

The same reasoning covers the smaller items. In SettingsActivity's background picker, the Transparent case stores 0x00000000. Color.TRANSPARENT is the same int and matches the Color.TRANSPARENT default already used when ConfigureActivity and loadSettings read "background". In ConfigureActivity's save path, the ColorDrawable pulled from back.getBackground() is called getC, which reads like a method name. I'll rename it to currentColor. The cast itself and its caveat comment stay as they are. The red-slider comment says "Colour.rgb" but the call is Color.rgb, so the comment should use the class's real name. Its remark about alpha being lost stays untouched here.

The edge case that matters is persistence. The preference file names and keys do not change, and the mode value is numerically identical. Existing installs therefore open the same files and read the same values, and no migration is needed. loadSettings still returns colour, background and size joined by "&". The text colour still defaults to white, the background to transparent and the size to 18. The widget refresh still depends on quoteWidget being the string "null" to trigger a new quote, and that string is unchanged.

Nothing else should need to change, but I'll check the whole project for any remaining getSharedPreferences(..., 0) calls so the convention is applied consistently. I also want to confirm PRIVATE_MODE in PrefManager is used only as the mode argument. Because WidgetActivity's updateAppWidget is static and takes a Context parameter, qualifying the constant with Context there keeps it compiling no matter where it is called from.

A test should pin down that behaviour is unchanged. Saving through saveQuoteColor, saveBackColor and saveQuoteSize and then calling loadSettings should give back the same "&"-joined string. With nothing saved, loadSettings should return white, transparent and 18. Choosing Transparent in the settings picker should store an int equal to zero. Values written before the change should still be readable afterward, which holds if the file names and keys match.